The loops that insert ad placeholders into the media list check the ad limit twice: once at the top of each pass and again right after each insert. The second check is redundant and makes the loop harder to read. Please simplify both insertion loops to a single, clearly commented limit check, keeping exactly the same insertion behaviour.

Both insertion loops read the limit from the "ntsrlmt" pref (default 1) and walk `positions`. They break at the top when `addedCount >= adsToAdd`, and after each successful insert they check the same condition again. The second check adds nothing. If the insert reaches the limit, the next pass fails the top check and the loop exits before touching the list. If it was the last position, the loop ends anyway. A limit of 0 or less already breaks on the first pass. So I'll keep one check, at the top, with braces and the "Stop once we've added the desired number of ads" comment moved onto it. I'll drop the post-insert copy in both places: the loop over `this.items` cast to `ArrayList<Object>`, and the one over `items`. The earlier comment says the check comes "before each insert too". The "too" assumed a second check, so that comment needs rewording.

Nothing else should change: the `size() > position` guard, the index shifts from earlier inserts, and the count all stay as they are. A test should pin a limit of 0 or less to no inserts. It should check that a limit of 1 gives exactly one null, that a high limit caps at the eligible positions, and that a list of 3 gets null at index 2 while shorter lists get none.